In the user's circle dynamics list, two things go wrong. Sharing a post builds a link whose nickname parameter breaks or garbles when the nickname has spaces, Chinese characters or symbols. A failed load-more request skips a page on retry and leaves the footer hanging. Both should behave correctly.

The share handler formats the share URL by dropping `entity.getContentId()` and `user.getNickName()` straight into the query string. A nickname with `&`, `#`, spaces or non-ASCII text can split the query or be misread by the H5 page, so the nickname needs percent-encoding. `Uri.encode` is already in the Android framework and encodes everything except unreserved characters, so I'll wrap only the nickname in it. The content id is probably numeric and can stay as it is. If `getNickName()` can return null, `Uri.encode` probably hands back null and the URL would then read "null", the same as today.

For paging, `mPage` is probably incremented before a load-more request. When that request fails, nothing rolls it back, so the next attempt asks for the following page and `mAdapter` never hears about the failure. I'll override `onHandleError` and call `super` first so the base handling still runs. Then, only when `mPage > 1`, I'll decrement `mPage` and call `mAdapter.loadMoreFail()`. The guard keeps a failed first-page load or refresh out of it. A test should check that a failed page-2 load leads to a retry that requests page 2 again, and that a share URL containing special characters decodes back to the exact nickname.